The class list page for talk courses calls its list adapter, pull-to-refresh layout and swipe menu through single-letter methods such as holder.a, refreshLayout.a/b/m/n, and menuBridge.a/b/c. It is unclear what these calls do, and they probably do not match the public API of the adapter, refresh and swipe-menu libraries the project depends on. Several other screens have the same problem. The screen should call those libraries by their real method names and keep the exact same behaviour, so the code builds cleanly and a reader can follow it.

This activity drives three library widgets. A CommonAdapter and its ViewHolder bind the category tabs, the category details and the chapter rows. A SmartRefreshLayout handles paging. A swipe-menu recycler adds a "清除学习记录" action to each row. Every one of these calls goes through a one-letter method. holder.a(id) returns a view, while holder.a(id, text) sets text. refreshLayout.a(bool) and b(bool) toggle something, and m() and n() stop something. The SwipeMenuItem builder chains a, a, b, c, d. The bridge calls c(), a(), and then compares b() to 0. None of these names say what they do. They are probably not the methods the libraries actually expose, so the file is hard to maintain and likely fails to compile against them.

The job is to map each call to its named equivalent without changing behaviour. The refresh layout is where a mistake is easiest. The search screen's class search takes no page number and turns off both gestures with b(false) then a(false). Here, loadSuccess calls a(false) when a page is shorter than pageSize, which the comment describes as reaching the last page. That makes a(bool) setEnableLoadMore and b(bool) setEnableRefresh. For the pair called together in loadSuccess and loadFailed, m() and n() read as finishRefresh and finishLoadMore. The order of these calls does not matter, but I will keep it anyway.

On the holder, the one-argument a is getView and the two-argument a is setText. Overloads resolve by arity, so the cast on iv_icon and the string concatenations stay as they are. The SwipeMenuItem chain needs similar care because it has two overloads of a. The one taking the string is setText, and the one taking a colour int is setBackgroundColor. After that come setTextColor, setWidth and setHeight, in that order. The menu's a becomes addMenuItem. On the bridge, c() is closeMenu. The value from a() is discarded, and a() maps to getDirection. b() is getPosition, and its value is compared with 0 to mean the first and only menu item. I will keep the discarded getDirection call so the body keeps its current shape, rather than tidying it in the same pass.

I considered writing small wrappers around the obscure calls instead of renaming them. That would only add another layer of indirection. Calling the libraries directly with their own names is simpler, and it is what the other activities are moving to.

Other code has to change in the same way. ChapterActivity, SearchResultActivity, MyClassListPageActivity and probably more screens have the same one-letter calls. Some of them also have one-letter overrides, such as a_ for the refresh callback, a and a for the item-move listener, and imports like api.h or recyclerview.b. Those overrides must take the interface's real names, onRefresh, onItemMove and onItemDismiss, or they will not override anything. This activity has refresh and load-more listeners of its own that are not in the hunks I am touching. They still need a look so they use the real callback names too.

The first check is that the project compiles. After that, behaviour needs testing. A page with fewer rows than pageSize should stop load-more. Both refresh indicators should finish on success and on error. Picking a category should turn refresh and load-more back on and reload from the current pageNum. The swipe action should show the right text, colour, width and full height, close when tapped, and clear the record only for a row with some progress or play count. Tab and detail highlighting should still follow catePos and the level positions.